The album and song list adapters, and their view holders, are built on unclear single-letter base classes from package m1 (f0_2, d1_2) with overrides named a, d and e, and a row-view field named a. That makes them hard to read and maintain. They should use the standard RecyclerView adapter and view holder API with its usual method and field names, and behave exactly as they do now.

AlbumAdapter extends f0_2 and overrides a() to return the album count, d(d1_2, int) to bind a row, and e(RecyclerView) to create a holder. It wires the row click through holder1.a. The song adapter and both view holders follow the same pattern against d1_2. These names hide what each method does. Mapping onto RecyclerView.Adapter and RecyclerView.ViewHolder puts getItemCount, onBindViewHolder, onCreateViewHolder and itemView where any Android reader expects them. I am doing this for AlbumAdapter and SongAdapter, and for their holders, together, because a holder that still extends d1_2 cannot be cast from a RecyclerView.ViewHolder. I am keeping the bodies as they are: the cast to AlbumViewHolder, the parent-folder label, and ActionClickListener with index 2.

One thing needs a look. onCreateViewHolder here takes only the RecyclerView, while the framework method also takes a viewType int. As written it probably will not override anything, so @Override may fail to compile. I need to check the signature before finishing. I also need to check that no other code still calls a(), d() or e(), or reads .a on these holders. A test should confirm that the item count matches albums, that each row shows its parent folder name, and that a row click reaches the listener with the right position.